Several response adapters carry numbered names such as LinkAdapter3, NavigationDeckAdapter2, TypedRefAdapter2, EntityFragmentAdapter3, TextBackgroundAdapter2 and NodeListAdapter2. None of these names says which fragment or field the adapter handles, so readers have to open each one to find out. Each nested adapter should instead be named after the fragment and field it maps, with behaviour unchanged.

ObjectNodesAdapter maps ShallowMovieFragment.PosterArt. Its "nodes" field is read and written through LinkAdapter3, wrapped as obj().nullable().list().nullable(). Nothing in the name LinkAdapter3 connects it to posterArt's Node1 entries, and the KDoc repeats that opaque name. I'm giving the per-node adapter a name built from fragment, field and type, ShallowMovieFragmentPosterArtNodeAdapter. It decodes url and type as nullable strings and writes both keys. Here, in both toJson and fromJson, I swap only the adapter reference and the doc comment. The wrapper chain stays as it is, so nullable entries and a nullable array behave exactly as before. I'm not adding a typealias for the old name. That would keep the unclear name in circulation.

The same rename runs across the other fragment adapters: NavigationDeckAdapter, ContentUnionAdapter, EpisodeAdapter, ContentItemAdapter, LabelWatermarkAdapter and ArtworkListAdapter. Any remaining reference to the old names still needs a search, or compilation fails. A test should round-trip posterArt with a null array, a null entry, and a node missing both url and type. The JSON and the decoded objects must come out unchanged.